TransactionHomeBinding has no static factory for creating itself from a LayoutInflater, and no factory for attaching to an existing view. Other binding classes in the app have the same gap. Callers have to go through generic DataBindingUtil calls and cast the result. The binding should offer the usual typed inflate and bind entry points so fragments can create it directly and with the correct type.

TransactionHomeBinding extends ButtonBarBinding6 and tracks its state through mDirtyFlags. Nothing on the class lets a caller obtain an instance directly. The layout it belongs to is fragment_success_page. I'm adding the standard trio of static methods. The first is inflate(inflater, root, attachToRoot). The second is a short inflate(inflater) that passes a null root and false. The third is bind(view). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). The alternative would be leaving callers to use DataBindingUtil with the layout id themselves, but that scatters casts and layout ids across every call site.

The same pattern is going into BannerBinding, PortfolioBinding2, ProductWebBinding and several more, each pointing at its own layout. I have to check that every class references the right R.layout id, because a mismatch only shows up at runtime. bind isn't annotated @NonNull, and the lines here don't show whether it can return null for an unrelated view. A test should inflate fragment_success_page through each method and assert a non-null TransactionHomeBinding whose root is that layout. It should also check that bind on that root works.